KeyType in koal.common.emengine still imports the ASN.1, PKI and EC/GB identifier classes from the com.zentafen.security and koal.security packages. Those classes now live under kl.security. Until KeyType refers to the new locations, it won't compile alongside the rest of the engine. The OID-to-key-type mapping must stay the same: RSA, SM2, SM2-encryption, the older SM2 OIDs and X9 curves.

KeyType depends on ObjectIdentifier, GBIdentifiers and pkcs1 Identifiers from com.zentafen.security. It also uses X9ObjectIdentifier and OldIdentifiers from koal.security. In the mapping method, the SM2 branch spells koal.security.gb.Identifiers out in full. That is probably because pkcs1 Identifiers is already imported under the simple name, so two classes share it. The security library now sits under kl.security, and sibling classes such as KoalEcPrivateKey and KoalEcPublicKey have moved to kl.security.ec. Every reference here therefore has to point at the new package. Keeping the old packages alongside the new ones isn't an option, because the rest of the engine is already being switched over in the same step.

The simplest fix is a straight package swap, with each class name and the import structure left as they are. The gb Identifiers reference stays fully qualified, as kl.security.gb.Identifiers, so it doesn't clash with the pkcs1 Identifiers import. The conditions, branch order and returned constants stay untouched, including the mapping of SM2 and SM2-enc OIDs to ECC_GB256. A test should check that each known OID still maps to the same KeyType as before, with SM2 under both the new and the old identifiers, and the fallback to RSA_1024.